The advert action handler stops compiling once AdvertResponse takes a type parameter. It still refers to the bare type in several places: the cast of the send-message result, the return type and local variable in fetchAdvert, and the Result type in fetchAndStoreAdvert. The handler should build against the generic response type and behave exactly as it does now, so that the wider refactor can go ahead.

AdvertResponse is now generic, and Kotlin does not accept a raw reference to a generic class. Every bare use of it in AdvertActionHandler is therefore a compile error. That covers the cast of MessageRequest's result after getOrThrow when a message is sent, the declared return type of fetchAdvert along with its local response variable, and the Result<AdvertResponse?> that fetchAndStoreAdvert builds inside runCatching. None of these places reads the payload's type. The send path only calls isSuccess(), and the fetch paths pass the response along. The star projection AdvertResponse<*> says exactly that much, and it means I don't have to pick a concrete argument that might not fit both the offered and wanted branches of fetchAdvert.

I could use a specific type argument instead, but that would mean knowing what each branch returns, and it might force unchecked casts. I'm leaving behaviour alone. The isSendingMessage flag, the 500ms minimum duration, the throw on a failed response, and the offline early return in fetchAndStoreAdvert all stay as they are. Other callers of fetchAdvert that store its result may need the same star projection, and I still need to check them. A test should confirm that a failed message response still ends up in the error path, and that both offered and wanted fetches still return their response.